FavouritesListView refers to library classes and methods by short, opaque names: `androidx.lifecycle.w`, `w.b_2`, `recyclerView.a(...)`, and `.b(...)` on the favourites stream. These names don't match the public AndroidX and RxJava APIs, so the view is hard to read and probably won't build against the real libraries. The constructor, layout-manager setup and subscription should use the libraries' documented names, with no change in behaviour.

Right now the constructor takes a `w.b_2` factory imported from `androidx.lifecycle.w`. `applyLayoutManager` calls `recyclerView.a(createLayoutManager())` when `FeatureFlags.flag` is disabled. `subscribeToFavourites` calls `.b(this::setFavorites, FavouritesListView::handleError)` on `favourites.favourites()` and adds the result to a new `CompositeDisposable`. From the arguments and the surrounding usage, these are clearly `ViewModelProvider.Factory`, `RecyclerView.setLayoutManager` and the two-argument Rx `subscribe`. Other classes are getting the same treatment, for example `AppCompatDialog`, `addOnItemTouchListener` and `notifyDataSetChanged`. So the fix is to name things by their public API, not to add wrapper shims that keep the opaque names alive.

The flag check, the order of inflate, bind and layout manager, and the subscription wiring all stay as they are. Only the names change. Callers that build FavouritesListView pass a factory, and they probably need a look to make sure they supply a `ViewModelProvider.Factory`. There's no runtime logic to test here. A successful compile is the main check, plus a quick test that favourites emitted from the store still reach `setFavorites` and errors reach `handleError`.